The password-change screen no longer compiles against the updated shared helpers. Its calls to the keyboard helper that show the keyboard, check whether it is open, and hide it use method names the helper no longer has. Its EditPassword callback still uses the untyped observer form. The screen needs to build again without changing what it does: tapping a field raises the custom keyboard, losing focus closes it, and the server result is still handled.

Right now the activity creates a fresh KeyboardHelper each time a field is tapped and calls show() on it. dismissKeyboard checks isShowing() and then calls dismiss(), but only when keyboard is non-null. Sibling screens are moving to showKeyboard, isKeyboardShown and hideKeyboard, so I am renaming these three calls here to match. I am keeping the null guard and the single-helper field. That preserves the current behaviour: a focus loss before any tap does nothing, and only the most recent helper gets dismissed. Redesigning that lifecycle is not part of this work.

The EditPassword call passes an anonymous NorrovanObserver without a type argument, and onComplete takes Any. ChangeAccountMobileActivity now parameterises its observer with CommonData. I will do the same here and make onComplete take CommonData. The cast inside it then becomes redundant, but it is harmless, so handleResult stays as it is. I still need to check whether NetWorks.EditPassword's signature accepts the typed observer and whether onComplete's nullability is declared as non-null. A manual check should confirm the keyboard opens on tap and closes on focus loss, and that a password change still shows the result.